Scripts never see the config that the loader fetches. The loader keeps the config to itself and only hands it to its own callback. Anything that reads config through the app-wide settings, such as the script bridge, gets nothing. Once a config is applied, scripts should read that same config.

Right now Loader.applyConfig stores the config in a private field, guarded by synchronizing on the loader, and posts a MonitoringToggleTask. onRequestFinished reads that field back under the same lock and passes it to the callback. The config never reaches AppSettings. That is where the rest of the app, including the script side, probably reads it. The result is a loader holding a copy that nobody else can see. I could copy the field into AppSettings and keep the private field as well. That would leave two sources of truth. Instead I drop the field and make AppSettings the single holder. applyConfig calls setConfig, and onRequestFinished reads getConfig for the callback.

The loader lock no longer guards anything, so AppSettings needs to handle cross-thread access itself. I make getConfig and setConfig synchronized there. The request thread writes the config, and the main thread and scripts read it. One edge case: the callback now gets whatever config AppSettings holds, which is the singleton's current value rather than a per-loader copy. If several loaders ever ran at once, that could differ from this loader's own result. The test should apply a config with no callback, idle the main looper, and assert that BridgeFunctions.getConfigJson returns that same instance.